When a file that is not actually gzip-compressed is opened, two things go wrong. Header parsing only logs a debug message about the magic bytes and then keeps going. Opening the stream can also leave the underlying file handle open. Non-gzip input should fail clearly, and file handles should not leak.

Right now getInputStream wraps a new FileInputStream directly inside a GZIPInputStream. If the GZIPInputStream constructor throws, for example because the header is bad, nobody holds a reference to the FileInputStream, so it never gets closed. I'll keep the FileInputStream in a local, close it if the constructor throws an IOException, and then rethrow. Separately, the header parser compares the first two bytes against 0x1F and 0x8B, and on a mismatch it only calls logger.debug("Magic header") before reading the compression byte and the rest. That produces nonsense for non-gzip files. Throwing an IOException whose message names the file is more honest than continuing, and it is consistent with what GZIPInputStream does anyway.

Callers are affected too. AutoDecompress's closeInputStream only closes uncompressedStream, so when no decompressed stream could be made, the raw stream is never closed. It needs an else branch that closes rawStream. I should still check the other callers of the header parser to see whether any of them relied on the old log-and-continue behaviour. Tests should cover three things: a non-gzip file causes an IOException from the header parsing, getInputStream on a bad file leaves no open handle, and a valid gzip file still reads normally.